The wallpaper grid asks for another page each time the last item is displayed. When that item is shown again, for instance by scrolling back and forth near the bottom before new items arrive, duplicate page requests go out and pages get skipped or appended twice. Each page should be requested only once per end of the list.

Right now `itemload(position)` starts a load whenever `position == arrayWall.size() - 1`. It increments `loadmore`, whose count starts at 1 for the initial load so the first extra page is 2, and fires a `LoadDataImage`. The grid adapter can call back for the same last position many times, such as on rebinds or while the user hovers at the bottom. Each callback bumps `loadmore` again, so page numbers jump ahead and the same end fires repeated requests. What's missing is any memory of having already asked at this end.

I'll add a field `loadmoreAt` holding the last position a request was made for. I'll set it to -1 in the setup path, alongside `arrayWall.clear()` and `loadmore = 1`, so a fresh list never matches. In `itemload` I'll require `position != loadmoreAt` and record the position before loading. Once new items are appended, the last index moves, so the next end triggers normally.

I'm choosing this over a boolean "loading" flag because it needs no reset in the callback. I still need to check one edge case: if a load fails or returns nothing, the end stays the same and no retry happens. Whether that is acceptable probably needs a look. A test should show the last position triggers once, and triggers again after items are added.